In the alternative line chart list item, the warning text below the chart disappears for good after the holder shows a chart without a warning. When the holder is recycled for a chart that does have a warning message, the message stays hidden. It should appear whenever the model carries one.

In AlternativeLineChartViewHolder's bind, barChartWarningText is set to GONE when alternativeLineChartModel.warningMessage is null or empty. In the other branch only the text is assigned. Visibility is never restored there, so a holder that once bound an empty-message model keeps the view GONE. It then gets the new text but stays invisible. This is the usual RecyclerView trap: every branch has to set every view property that any other branch changes.

The fix is to set the view to VISIBLE in the non-empty branch alongside the text, and to update the comment to match. I could instead compute visibility once from the condition, but setting it explicitly in the existing if/else keeps the structure and is clear enough. The stale text left behind in the GONE case doesn't matter because the view is hidden. A test should bind one holder with an empty warning and then with a non-empty one. It should check that the view is VISIBLE with the right text, and that it is GONE again when rebound with an empty or null message.